Text sizes in these constants and composables are built through ColorFactory helpers (sp, textSize, c, of, sizeOf, fromInt). The names are inconsistent and hide that each value is an sp text unit. I want every text-size value created through Compose's standard sp-unit API so the units are explicit and uniform.

In LayoutConstants, TIMEOUT_MS and ANIMATION_DURATION are built with ColorFactory.sp(14) and ColorFactory.sp(20). Despite their names, these are long sp text units, the same packed values the composables pass as font sizes and line heights. Across the composables the same conversion goes through several differently named ColorFactory helpers. I will switch every one of them to TextUnitKt.getSp from androidx.compose.ui.unit and add that import. That names the unit directly, instead of going through a factory whose name suggests colors. The numbers 14 and 20 stay as they are, so the resulting values should be unchanged. I am leaving the field names alone, and DEFAULT_ALPHA_FRACTION keeps using ColorFactory.withAlpha.

The same swap runs through TextComposable, TitleText, HeaderComposable, MyLearningLabelLambda, SearchTextContent, CharCounterComposable and DiscoverCarouselsContent. Some of these also move string and color lookups to the Compose resource functions. After that, I should check whether any ColorFactory size helpers are still called before anyone removes them. A test should pin that each constant equals the same sp value as before.